The callback that handles an app-open ad show is still written against the old ad listener and preloader API. Its override names, its showing-flag calls, its handler release (which needs an odd nullable cast) and its fallback launch no longer match the current listener base, cache manager and ads scope. As a result, the open-ad show flow no longer builds against them. I want the callback brought in line with the current API while keeping its behaviour: showing flag set and cleared, handler released, reload after a show, analytics, and the fallback show after a failure running on the main thread.

Right now ShowAdCallback overrides onShown, onImpression, onDismissed and onShowFailed from AdEventListener2. It flips the showing flag through preloader.setAdShowing and frees the handler with AdPreloader.releaseHandler(ownerRef.element as h1_2?). On a failed show it launches on preloader.scope with ContextProvider.baseContext() plus Dispatchers.Main, wrapping ShowAdSuspendLambda in a DispatchedBlockRunner. Each of those names points at the older API. The controller now behind AdController.preloader is an AdCacheManager subclass that exposes setShowing, adsScope and a reloadAd(screen, listener). The AdMob open-ad provider now reports its null-ad case through onAdShowFailed. As written, this class neither overrides the hooks the provider calls nor uses the controller's current members.

So the fix is to follow that API and leave the behaviour alone. I rename the four overrides to onAdShowed, onAdImpression, onAdClosed and onAdShowFailed. I switch the flag calls to setShowing and replace the handler release with AdCacheManager.release(ownerRef.element). I could have kept the h1_2 cast and passed it into the new release, but the cast only existed to satisfy the old signature. It tells a reader nothing and ties the class to a type whose meaning is unclear. The comment about ownerRef.element being null should change to say that a null owner simply releases nothing. Probably the release accepts a nullable owner; I need to confirm that when I wire it up.

For the fallback, I launch showAdSuspendLambda(activity, error, callback) on adsScope with Dispatchers.Main and drop the DispatchedBlockRunner wrapper. Whatever ContextProvider.baseContext() contributed, such as an exception handler, no longer gets added here. I need to check that adsScope already carries it, or the fallback could lose error handling. The ordering stays the same. The launch returns before the fallback finishes, so the log after it still marks the start and not the completion. In onAdClosed the showing flag is still cleared before the caller is told, so the caller never sees a closed ad as still showing.

Other pieces move with this. AdController must point at the controller and offer dispatch and a fallback showAd that uses the SDK's ready open ad or else reports the error. AppOpenAdCallbackAdapter has to expose its delegate, because the shown hook calls callback.delegate.onAdStep(step). The provider's calls to the show-failed hook need to use the new name, or the null-ad path will silently stop reaching this class. The reloadAd call after a shown ad, with an EmptyAdListener, now lands on the controller's reloadAd. That method skips the load when an open ad is already ready and reports a missing context to the listener.

A test should pin down five things. Shown sets the showing flag, and closed and show-failed both clear it. Release runs on all three events, including with a null owner. Shown triggers exactly one reload for the screen. Closed clears the flag before the delegate hears the dismissal. A show failure coming from the provider's null-ad path reaches the renamed override, logs error_code and starts the fallback on the main dispatcher.